The vanish command toggles whether a player is hidden from non-staff, but the loop variable for the online players is named `plover`. Nobody can tell what that means, and that makes the show/hide logic harder to follow. Rename it so its role as the player doing the viewing is obvious. Vanish behaviour must stay exactly as it is.

In both branches of the toggle, the code walks `Bukkit.getOnlinePlayers()` with a variable called `plover`. When vanish is turned off, it calls `showPlayer(p)` on every online player who lacks `ake.mod` and is not op. When vanish is turned on, it calls `hidePlayer(p)` on those same players. Staff are skipped through an empty if-body. The name `plover` is unclear and hides the fact that each iterated player is the one whose view of `p` changes. I'll call it `viewer`, since that describes its role in `viewer.showPlayer(p)` and `viewer.hidePlayer(p)`.

This is a rename only. I'm leaving the empty-if structure, the `isOp() == true` comparison, the permission check and the messages as they are, so the change stays easy to review and can't alter behaviour. Both loops need the rename so the two branches stay parallel. The variable is local to each loop, so nothing outside this block refers to it. A test should confirm that non-staff players still lose and regain sight of `p`, and that staff are never affected.